WebActivity keeps its WebView, back button and share icon in static fields. With two web screens open, these end up pointing at whichever instance ran initView last, so one screen can act on the other's views. Each screen should own its own views.

Today mWebView, llBack and ivShare are public static, as is emptyLayout. Every WebActivity writes to these fields in initView, so the most recently created instance wins. An older screen that is still on the back stack, or anything reaching the fields through the class, then works with the newer screen's views. It also probably keeps a finished activity's views alive. The class comment says the static fields point at the last instance, which makes the hazard a known one.

I'm turning these three fields into instance fields and leaving emptyLayout static for now. MyWebViewClient hides emptyLayout, and reworking that client is a separate job, so the comment should now name only the empty layout. Any other code that uses WebActivity.mWebView, llBack or ivShare by class name will no longer compile, so I still need to search for such uses. A test should open two WebActivity instances and check that each one's back button and share icon act on its own WebView.